The opportunity DAO has two problems. First, every method that calls a stored procedure closes its statement and result cursor only on the success path. When execute or row mapping throws, the CallableStatement and the returned cursor stay open, and under repeated failures this leaks database resources. Second, the capture and last-update timestamps of an opportunity come back with only the date part, so the time of day is lost. These should be read with full date and time, and statements and cursors should always be released, even when an error occurs.

Each method in this DAO follows the same pattern. It prepares a CallableStatement, binds parameters through asignar or registrarParametroSalida, calls execute, and reads either a cursor from output position 1 or an int from it. Then it calls close on the ResultSet and the statement before returning. guardar and modificar only execute and close. The count method and the ownership check read getInt(1), close the statement, and then return. None of these closes runs if anything before it throws. A failed execute, a SQLException in getObject, or an exception inside obtenerOportunidadResultSet while mapping a row all skip the cleanup. With Oracle, an open statement and an open REF CURSOR hold server-side cursors, so repeated failures can probably exhaust open cursors on a pooled connection.

The fix is structural and the same everywhere. In the cursor-returning methods I declare the ResultSet as null before a try. I assign it from comando.getObject after execute. In the finally block I close the result set if it was obtained, and then close the statement. The null check matters because execute or getObject can fail before the cursor exists. For guardar and modificar I wrap everything after prepareCall in try/finally. The large binding blocks stay unchanged inside the try, so the running indice counter and the parameter order that PRO_ADD_OPORTUNIDAD and PRO_EDIT_OPORTUNIDAD expect (23 and 21 values, per the comments) are not touched. For the two int-returning methods the return moves inside the try, and the finally still closes the statement. In the method that filters by supervisor and date range, binding also happens inside the try, so a binding failure releases the statement too.

The code itself suggests try-with-resources as an alternative, and the project uses the diamond operator in new ArrayList<>(0), so the language level would allow it. But the cursor only exists after execute, so it can't be a resource in the same header. I would need nested try blocks, and every one of these long methods would need re-indenting. Plain try/finally keeps the change mechanical and readable across a dozen near-identical methods. One edge case remains: if registros.close() throws in the finally, comando.close() is skipped and the original exception is masked. I accept that for now. It is still strictly better than today, where both are skipped on any failure.

The second issue is in the mapping code. FECHAHORACAPTURA and FECHAHORAACTUALIZACION are read with getDate, which returns a java.sql.Date with the time of day normalized away. The field names say date-and-time. getTimestamp returns a java.sql.Timestamp, which is a java.util.Date subclass, so it fits the existing Date variable and the setters without other changes. I have to change this in obtenerOportunidadResultSet and also in the three list methods that build Oportunidad inline with copied mapping code. Otherwise those lists would still drop the time. Other date columns, such as the close dates, I leave as they are.

I should check whether code consuming fechaHoraCaptura or fechaHoraActualizacion compares them with dates from elsewhere. A Timestamp's equals is not symmetric with java.util.Date, and callers may have relied on midnight values. I also need to see whether the base class offers a shared close helper I could have reused.

Tests should cover two things. When the statement's execute or the row mapping throws, both the ResultSet (if obtained) and the CallableStatement get closed. A mocked connection with verify on close would pin that down. Also, a row whose capture and update columns have a non-midnight time should come back with hours and minutes intact, both through obtenerOportunidadResultSet and through each inline-mapping list method.